The data binding mapper imports `ViewDetailSearchTimeBinding` from a bare `binding` package, outside the app's binding package. It also instantiates that class for the `view_detail_search_time` layout. The layout should be backed by the app's filter sheet binding so the generated mapping resolves consistently with the rest of the bindings.

Right now `DataBinderMapperImpl` handles the `LAYOUT_VIEWDETAILSEARCHTIME` case by checking the tag `layout/view_detail_search_time_0` and constructing a `ViewDetailSearchTimeBinding` with the component and view. That class is imported from a plain `binding` package, while every neighbouring import lives under `app.ui.binding`. The stray package is the odd one out and probably the source of the broken resolution. The filter sheet binding class is being reworked alongside this so that it extends `FilterItemBinding2` instead of `ContentBindingBase2`. It is the class this layout should map to, so I'll import `app.ui.binding.FilterSheetBinding` and return a new instance of it in that case. The import sits right next to the existing `FilterSheetBinding2` import.

I won't touch the tag check or the `IllegalArgumentException` message for invalid tags. Only the returned type moves. One thing still needs a look. `FilterSheetBinding`'s constructor visible here is private and takes an object array, so I need to confirm there is an accessible `(component, view)` constructor. If there isn't one, the call won't compile. A test should inflate `view_detail_search_time` and assert that the mapper returns a `FilterSheetBinding`. It should also check that a wrong tag still throws.